In the photo frame editor activity, the field holding the like button (the view with id blike, next to the like-count text) is called shareButton, although it has nothing to do with sharing. Anyone reading the activity or its tests has to trace the findViewById call to learn that "share" actually means the like toggle. The field name should say what the view is, so the like and share paths are not confused during maintenance.

Right now the activity has an ImageView field named shareButton, declared next to overlayButton and assigned from R.id.blike. Its click listener handles the like action, and updateLikeState sets its image to cockcrow_likefill or cockcrow_like depending on whether the selected frame item isLiked(). Every use is about liking. The name is plain wrong, and it is misleading in a screen that also has a real save-and-share flow. The decorate test even reads screen.shareButton right next to likeText when it checks the like drawable.

The fix is a rename to likeButton, matching the view id blike and the likeText field. I am not changing the layout id, the drawables or the listener body, so behaviour stays exactly the same. I also don't want to split or rework the like handling. That would mix a behaviour change into a naming cleanup. The field is package-visible and the test accesses it directly, so the rename has to cover every reference together. That means the declaration, the findViewById assignment, the setOnClickListener call and the setImageResource call in updateLikeState. I should also search the project for any other reference to shareButton on this activity, which I haven't checked yet.

In DecorateTest, the two assertions that read the drawable resource after clicking blike need to use screen.likeButton. They should still check that the like count goes to "7" with cockcrow_likefill, then back to "6" with cockcrow_like. That test already covers the behaviour, and it will catch any reference I miss, because a leftover one won't compile.